The treasure (product) detail screen no longer builds against the current shared APIs. Its product-content call, its WebView height conversion, its share dialog arguments, its comment-send callback and its context/activity accessors all use older forms. Other detail screens are being moved to the same newer forms. I want this screen to build again and to behave as before: load the product page and resize its WebView, share with the current product id, post a newly sent comment, and list comments. Until it is fixed, the screen blocks the whole app build.

Right now TreasureDetailActivity imports TreasureWebContentApi and calls getList(contentTagId, productId, callback) to fetch the page. It converts the height the page reports with CommonUtil.dip2px(mActivity, mobilewebheight). It opens the share dialog by passing "", null, null, currentproductId by position. It hands showSendDiscussDialog an empty object extending DiscussSendCallback(this). It builds the comment adapter and layout manager with getMContext() and getMActivity(). Each of these matches an older shape of a shared API, and the shared code has since moved on. The product API is now ProductApi with getProductInfo. dip2px takes a Float. The share dialog takes a named contentId. The send dialog expects a SendDiscussDialog.onSendDiscuss listener. BaseActivity exposes mContext and mActivity as properties. WebViewDetailActivity is moving the same way, with a named contentId and the mContext/mActivity properties.

For the product API, I could rename every reference. Importing ProductApi under the alias TreasureWebContentApi keeps the file's other references readable and the edit small, so that is the route I take. Only the method name at the call site needs to change, and the arguments stay contentTagId, productId and the ResponseCallback. I still need to check that getProductInfo returns the same JSON shape the onSuccess parser expects, because the parsing code stays as it is.

The height fix is only a type conversion. mobilewebheight is probably an Int coming from the page, so I pass mobilewebheight.toFloat(). The comparison oriheight < mobileheight and the single-resize-per-load flag keep their current behaviour. For sharing, I drop the two positional nulls and pass contentId = currentproductId, which relies on the skipped parameters having defaults in showSharingVSixDialog. That is worth confirming, so the null arguments are not silently given different defaults.

The comment callback needs the most care. The old DiscussSendCallback subclass had an empty body, so whatever it did lived in its base class. In the new listener, onSendDiscuss(success, model) forwards the model to the activity's sendDiscuss. That is probably the existing method that adds the new comment to the list. I should check what the dialog passes when success is false, and whether sendDiscuss copes with that. I also need to add the SendDiscussDialog import.

A build is the first check, since every edit here fixes a compile error. Beyond that, a test should confirm several things: the product page loads through getProductInfo and the WebView is enlarged once when the page reports a taller height. The share dialog should receive the current product id as contentId. A sent comment should go through sendDiscuss and show up in the list. The comment list should still show "全部评论( n )" and the count on the message button, with the adapter and vertical layout manager built from mContext and mActivity.